In the GCD frame, when a or b is not a whole number, clicking Пресметни shows the "Моля, въведете цяло число…" warning but then carries on. Input that fails this check should produce exactly that one message for the offending field, and nothing else should happen.

In the click handler, the check on strA shows the error dialog when it fails, but execution then continues straight into Integer.parseInt(strA). The check on strB does the same. For text like "abc", parseInt throws NumberFormatException, and the catch below shows a second error dialog. For "-5", parseInt succeeds, so the handler probably goes on as if the input were fine, even though the user has just been told it is not. The fix is to return right after each warning. That stops the handler at the first bad field. I don't want to make the check stricter or remove the catch, because the catch is still needed.

Once the handler returns, parseInt only sees strings that passed the check. It still throws for a digit string beyond the int range, and the catch still handles that case. The comment above parseInt(strA) needs to say this. A test should fill "-5" and "3" and expect only the a message. It should also fill "12" and "abc" and expect only the b message, with no second dialog from the catch.